When a not-logged-in user opens a fan show item and the server returns success with data, the login prompt appears but the screen closes right behind it. The prompt should stay usable so the user can log in instead of being dropped.

In the result handler, a response with `getCode()` of 0 and non-null data leads to a check of `SharedPreferencesUtils.getLoginStatus()`. When that is false, it calls `BusinessUtil.LoginPopWindow(this)`, but nothing stops the method there. The class comment says every path through this screen ends in `finish()`, so execution probably continues to that call. The activity then closes underneath the popup it just opened, which likely dismisses the popup or leaks its window.

The smallest fix is to return immediately after showing the login popup, so this one branch skips the finishing logic. I prefer that to reordering the method or making each later `finish()` depend on login state, because it changes nothing for the logged-in path or the error branch. I also update the class comment to note the exception.

A test should check that when the user is logged out and the response succeeds, the activity is not finishing and the popup is showing. When the user is logged in, the screen should still finish as it does today.